NgpPlayerPrivacyAddBlockMutation declares its result type as its own nested Data class. However, its adapter, WrappedObjectAdapter, produces a different shared object type. The declared response type should match what the adapter really returns, so callers get a correctly typed result and the code compiles consistently with the other operations.

Right now the mutation implements Mutation<NgpPlayerPrivacyAddBlockMutation.Data>, and adapter() claims to return Adapter<Data> while delegating to WrappedObjectAdapter.obj(). The type that adapter works with is probably ObjectHolder2, not the nested Data, so the declared generic and the real adapter output disagree. Sibling operations are being aligned the same way, for example the friendship reject, SSO login and save-slot mutations. I'll change the Mutation type argument and the adapter() return type to ObjectHolder2 rather than casting the adapter, since a cast would only hide the mismatch.

Variable serialization, id() and name() stay untouched. Any caller that reads the response as NgpPlayerPrivacyAddBlockMutation.Data needs a look and an update to the new type. It's also worth checking whether the nested Data declaration is still used anywhere. A test should execute the mutation against a canned response and confirm the parsed result is an ObjectHolder2 with the expected root field.